The arcade level-state fields have misleading names. The score total is called elapsed, and the flag that stops play is called skipped. Other names are misleading in the same way: failed, finished, objectTarget and streak. Code that reads them is hard to follow and easy to get wrong. Each field should have a name that says what it actually holds, with gameplay left unchanged.

In ScoreKeeper, arcade points from a scoring update are added to LevelState.elapsed, even though that value is the level score. It is what completeLevel rates and records. The random time bonus is gated on !LevelState.skipped, but that flag really means play has stopped. GameStage sets it when a Flip or Object goal is met. The other names mislead too. failed is really the flag set once the result is recorded. finished means the goal is met. objectTarget is used as the time limit. The cleanest fix is a pure rename across the project: score, playStopped, resultRecorded, goalMet, timeLimit, runEnded and object1Collected. Adding aliases would leave two names for one value.

Every reader has to switch together: ClockSpawner, LimitDisplay, GameModeUpdater, GameStage, the tests and the LevelState declarations. Other callers still need a look. Comments that cite the old names need updating too. Behaviour must not change. The end-of-level test should still check that the recorded score is at least the score at the goal plus 1000 per remaining move, and that the stars come from rateScore of that score.